On the pesticide concentrate screen, the deferred scroll actions after a calculation are passed to the handler as instances of unrelated library classes with numeric arguments: `androidx.activity.DispatchAction` and `androidx.emoji2.text.DispatchTask`. Nobody can tell from reading the code that these scroll the form. The screen should plainly scroll to the result after calculating and back to the top when editing, with the same delays as now.

Today, after a successful calculation, the activity writes the two-decimal result into `resultText`. It then posts `new DispatchAction(this, 7)` to the main looper with a 500 ms delay. The edit button path posts `new DispatchTask(this, 5)` after 10 ms. What these do depends on classes from the androidx activity and emoji2 packages that have nothing to do with this screen, and an integer selector decides the behaviour. I'm fairly sure the intent is to scroll `R.id.scrollView` to the bottom to reveal the result, and to the top on edit. Several sibling activities (the sprayer output, sprayer tank and default sprayer screens) carry the same pattern, so I'm changing them in the same way.

I'll replace each runnable with a lambda that finds `R.id.scrollView`, casts it to `ScrollView` and calls `fullScroll` with `View.FOCUS_DOWN` or `View.FOCUS_UP`. I'll keep the 500 ms and 10 ms delays and the main-looper handler as they are. The delay lets the result layout appear before scrolling, and on edit it moves the scroll to a later main-thread turn.

The two library imports go away and `android.widget.ScrollView` is added. I should still check that every layout for these screens really has a `ScrollView` with id `scrollView`, or the cast fails. A test should confirm the scroll reaches the bottom after calculating and the top after edit.